The IDataGraphTEventsAdapter callbacks each take one wrapped event object, so subclasses have to unpack it to get the graph, series number, kind or info string. The callbacks should take those values as direct parameters instead. Subclasses that handle events should also be able to pass the "process inwardly" and "keep going" flags back to the caller.

Right now the adapter is a set of empty methods. dataGraphTChanged, dataGraphTDataSourceEventReceived and dataGraphTLoadingStatus each take a single event object, and all three throw IOException and AutomationException. Anyone overriding them must dig the graph, series, kind or info out of that object, which is clumsy. I want the parameters spelled out instead. dataGraphTChanged takes the IDataGraphT and a kind string. dataGraphTDataSourceEventReceived takes the graph, an int series, a kind, and a boolean[] processEventInwardly. dataGraphTLoadingStatus takes the graph, series, an info string, and a boolean[] keepGoing. A one-element array is how a handler can write a flag back, since Java has no out-parameters. Bodies stay empty and the throws clauses stay as they are.

Changing the adapter alone breaks things. The matching event interface and the code that dispatches these events probably need the same signatures, and any existing subclasses must be updated. The event classes may then be unused. A test should check that the dispatcher passes the right values and reads back any change a handler makes to element 0 of each array.